Cache policies are passed around as bare integers such as 1, 2, 3 and 4 in SprinterApi's reset and throughout the item screens. Nobody can tell what a call like loadItems(type, 4) does without looking up the REST library. Call sites should say which caching behaviour they mean, with no change to that behaviour.

Right now SprinterApi.reset() calls super.reset() and then sets cachePolicy back to 2, so that a policy set for one request does not carry into the next. The activities use the same bare numbers. They pass 1 for default loads, 2 for refreshes and refetches after a failure, 3 when toggling accepted children and when AddEditItem loads people, and 4 for reloads after an edit. The numbers only have meaning through the RestCache class in the rest library, which names them CACHE_THEN_NETWORK, NETWORK_ONLY, CACHE_ELSE_NETWORK and NETWORK_ELSE_CACHE. I'll import RestCache and use those names.

The mapping has to be exact, since a slip would quietly change caching behaviour. So reset() must end up on NETWORK_ONLY, and I should check that RestCache.NETWORK_ONLY really equals 2 and that the other three names match their old values. I'm keeping the int parameters and replacing only the literals, so the signatures and the reset-after-each-request behaviour stay the same. A test should pin that reset() leaves cachePolicy equal to RestCache.NETWORK_ONLY after some other policy was set.